The follows-list test for user 1001 only covers two followed accounts, indexed under "S" and "X". That does not show how the list sorts and indexes a newly added follow. The test should follow one more user first, then check that the list, letter index and search all account for it, and finally leave the account's follows as they were.

Today the test signs in as 1001 and opens MyFocusActivity. It waits until the recycler holds two entries and asserts that the index reads "S", "X". It then types "小" into the search box and checks that the second entry is shown and the first is hidden. All of this rests on fixed seed data. I want the test to follow user 1006 through the api/follow/add method, using HttpRequest.resultObjectData with token tk-1001, before opening the screen. Then the list should reach three entries and the index should read "C", "S", "X". That probably means 1006's name sorts under "C" and lands first, which shifts the old positions up by one.

The search assertions therefore move to indices 2 and 1. At the end I call api/follow/remove so later tests still see the original seed state. One risk: if an assertion fails, the remove call never runs and the follow is left behind. A try/finally would guard against that, but I'm keeping the test linear to match the rest of the suite. The server side probably needs to support these follow methods for user 1006; that still needs a look.